The registration call and the token-generation call both send the user's password as a URL query parameter, so it appears in the request URL and in anything that records URLs. The password should travel in the request body instead. Callers should not need to change, and every other parameter should be sent as it is today.

Right now regBegin and generateUoken in HttpApi declare the password with @Query("password"). Retrofit therefore appends it to the POST URL next to phone or login, appId, ash and the other values. I want only the password to move. The smallest way to do that in Retrofit is to mark both methods @FormUrlEncoded and switch that one parameter to @Field("password"). Retrofit requires @FormUrlEncoded for @Field, and a form-encoded method needs at least one field, which the password provides. The method signatures stay the same, so the Kotlin call sites keep compiling.

I am not moving every parameter into the form, and I am not switching to a JSON @Body. Either of those would change more of the contract than needed. The backend has to read the password from a form body on reg/begin and token/generateuoken, and I still need to check that. A test with a mock server should confirm three things: the recorded URL no longer contains password, the body is form-encoded with the password correctly escaped (including special characters), and the other query parameters are unchanged.